The TrainingCategoryAdapter's diff callback defines its comparison methods as b and a. These don't match the names DiffUtil.ItemCallback requires, so the adapter doesn't compile against the library and list updates can't be diffed. Make it implement the callback properly.

The anonymous DiffUtil.ItemCallback<TrainingCategory> in TrainingCategoryAdapter declares two @Override methods named b and a. The bodies are already correct: one compares getId() values and the other uses equals on the whole item. But the abstract methods on ItemCallback are areItemsTheSame and areContentsTheSame, so the @Override annotations have nothing to bind to and the abstract pair stays unimplemented. The fix is to rename b to areItemsTheSame and a to areContentsTheSame, keeping the bodies as they are. I won't add a wrapper class or change the comparison logic, because only the names are wrong.

The edge cases stay as they are. A null id on the old item would throw in areItemsTheSame, and content equality depends on TrainingCategory.equals being meaningful, which probably needs a look. Related compile fixes elsewhere, such as the repository's wildcard list types and the interactor's imports, are separate from this adapter. A test should pin down two things: items with the same id count as the same item, and only fully equal items report the same contents.